The map fields in the `Stored` class (the main map, the YouTube map and the map of longs) go through a project-specific map serializer. That keeps a custom wrapper alive for something kotlinx.serialization already handles. The three fields should be serialized as ordinary string-keyed maps using the library's standard map handling. Existing stored data must still read back correctly.

Right now `Stored`'s static block builds each map serializer as a `MapFieldSerializer` that takes only the value serializer: `StoredMainSerializer`, `StoredYouTubeSerializer` or `LongSerializer`. The key handling sits inside that custom class, probably hardcoded to strings. I want these slots to use kotlinx's `LinkedHashMapSerializer` and pass `StringSerializer.INSTANCE` as the key serializer. `stringSerializer` is already fetched in the static block but not used for these maps, so it becomes the explicit key serializer for all three. The `serializers` array keeps the same order and element count, so index-based lookups elsewhere keep working.

The custom serializer could simply be kept, but it adds nothing over the library type. Using `LinkedHashMapSerializer` also preserves insertion order. The import moves from `app.serialization` to `kotlinx.serialization.internal`. If no other class uses `MapFieldSerializer`, it can probably be deleted, which needs a check. The main risk is wire-format compatibility, because the custom class may have encoded maps differently. A test should round-trip a populated `Stored` and decode previously saved JSON to confirm the output is unchanged.